The SBC pack-opening screen no longer fits the shared UI component contract the other screens now follow. That contract has two type parameters, the fragment and the view model, and takes an arguments map with non-null values. The screen also reads the view model's colours and performs back navigation in ways the rest of the code has probably moved away from. Its player-reveal behaviour is also written inline, so it always plays one confetti style and ignores the player's animation type. The screen should build against the shared contract again. It should reveal the card and play confetti the same way the regular pack screen does.

Today `SBCPackUI` declares itself as `AnkoComponentCustom<SBCVM, SBCPackFragment, SBCPackUI>` and keeps `image`, `bigCard`, `vm`, `imageAnimation` and `image2Animation` as private lateinit fields. The player-reveal logic sits in two inline `bind(vm.player)` lambdas. The confetti view's lambda launches an IO coroutine, reads `vm.colors`, and blocks that thread for `startOffset * 5 / 2`. It then switches to Main and streams confetti from just above the top edge across the full width. The `player_pack` lambda posts a delayed swap at `startOffset + animationDuration` that hides the closed pack image and shows `bigCard`. A tap navigates back through `onBackPressed(ui)`, but only once `vm.player.item` is non-null.

This arrangement has two problems. First, the component signature, the nullable-valued `arguments` map, the `vm.colors` access and the back call appear to be out of step with the shared base and the view model. Second, the inline confetti lambda fires the same stream whatever the player's animation type is. The regular pack screen branches on `checkAnim()` and uses a full or partial animation. The SBC screen should behave consistently with it.

I will move each bind body into its own callable. One handles the confetti and one handles the card swap, and each receives the view, the timings, the `AnkoContext` and the `SBCPackUI` itself. For those callables to reach `image`, `bigCard` and `vm`, the fields become `internal` rather than private. That keeps them module-scoped instead of public. I could just fix the signature and leave the lambdas inline, but then the SBC screen keeps a divergent copy of the confetti logic. The flip code elsewhere, with its six-deep `parent.parent…` chains, shows what nested ownership costs. Passing the UI object directly lets the helpers write `ui.bigCard` and `ui.vm`. I switch the centre burst to `vm.getColors()` too, so every colour read goes through the same accessor.

On edge cases, a null player should still start nothing, and a `checkAnim()` result that is neither FULL_ANIM nor PART_ANIM must play no confetti. The back tap keeps its `vm.player.item != null` guard, so the screen cannot be left mid-animation. The sleep stays on an IO thread and uses integer arithmetic, and view work happens only after switching to Main. The swap helper takes a `0.7f` argument whose role I still need to confirm. I must check that the pack-to-card swap still lines up with the centre burst at `startOffset + animationDuration`. The old comment claimed a 2000 ms match, but that depends on the values passed in.

Other code moves with this. The launcher's PART_ANIM path and the new FULL_ANIM path read colours through `getColors()` and run the burst on Main after the same 2.5× delay. `PlayerRevealHandler`, `CardFlipRunner` and the flip-back listener switch to direct references as well. Tightening `arguments` to `Map<String, Any>` means I should look at how the fragment builds that map, in case any caller passes null values.

A test should pin the following. Tapping before a player exists does not navigate back. After a player is set, `image` becomes GONE and `bigCard` becomes VISIBLE after the delay. FULL_ANIM and PART_ANIM each start a confetti stream, and any other animation type starts none. The colours used come from `getColors()`.